The storage callbacks in `StorageLambda` still depend on project-local wrapper packages: the preferences store helper, a placeholder pair type, a local corruption exception and a local database type with an `execute` method. The app should instead build against the AndroidX DataStore and SQLite APIs that the rest of storage is moving to. Behaviour must not change. A corrupted preferences file is still logged and replaced with empty preferences. The two schema migrations still add `playback_action_id` and `navigation_id` to both queue state tables with the given default.

Today the class picks a behaviour by `kind`. Kind 0 logs the corrupted pref file through `Logger2` and returns `PreferenceStores.of` over an empty `Placeholder` array, which resets the file so readers see defaults. Kinds 1 and 2 cast `params` to the local `SqlDatabase` and call `execute` with ALTER TABLE statements. These add a NOT NULL text column whose default is `text`, once on `local_station_queue_state` and once on `local_common_queue_state`. The problem is only the types involved. Neighbouring code is moving to the real libraries, such as Room's `RoomDatabase` for the audio database and Coil's `Options`/`Keyer`. These wrappers keep this file tied to packages that are going away.

I want the smallest switch possible. `CorruptionException` comes from `androidx.datastore.core`. The empty preferences come from `preferencesOf`. `Preferences.Pair` is generic, so the array becomes `emptyArray<Placeholder<*>>()`. I alias `SupportSQLiteDatabase` as `SqlDatabase` and `Preferences.Pair` as `Placeholder`, which keeps the casts and the rest of the body as they are, and `execute` becomes `execSQL`. I could rename the identifiers to their AndroidX names, but aliasing keeps the change small and avoids touching the logic. The SQL strings and the log tag stay exactly as they are.

The `logfile` and `logging` imports stay. I still need to check that the rest of the project no longer references `database2`, `prefdata` or `preferences`, and that whatever registers these callbacks actually passes a `SupportSQLiteDatabase`. A test should check three things. Kind 0 returns an empty `Preferences` after a `CorruptionException`. Kinds 1 and 2 each issue both ALTER statements through `execSQL` with the default quoted. An existing row then reads back that default.